The number pad screen code is hard to follow because its names say nothing. In the key grid lambda, the click callback is held in a field named with a leading dollar sign. The invoke parameters are called obj and obj2, and the constructor argument is just function1. In the fragment, the lazily created sound view model is called inputController. I want these renamed so each name says what the thing is. Behaviour, composition and skipping logic must stay exactly the same.

NumberPadContent is a two-argument Lambda. It stores the owning NumberPadFragment and a click callback. Its invoke casts the first argument to Composer and reads the second as an int change mask. When the masked bits show nothing changed and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a padded column and passes the callback down. The callback field is $onItemClick, the constructor parameter is function1, and the invoke parameters are obj and obj2. None of those names says what the value is. The same vagueness runs into NumberPadFragment. There, the lazy holding a SoundEffectViewModel is called inputController, even though the click handler casts it to SoundEffectViewModel to play the key sound.

I am renaming rather than restructuring. The field becomes onItemClick and the invoke parameters become composerObject and changed. In the fragment, renderContent takes fragment, onItemClick and changed, and the lazy becomes soundEffectViewModel. I am leaving $owner and the local function1 inside the else branch alone to keep the change narrow. The group keys, the 0xb ^ 2 skip test, the padding call and the InputControllerInitializer class all stay as they are, so composition output cannot shift.

The fields are public, so I still need to search for any outside reads of $onItemClick or inputController and update them. Otherwise the build breaks. A test would probably only confirm that the screen still composes, and that a key press still plays the sound and then adds the reports to the BluetoothHidViewModel in that order.